The card-transfer screen still fetches its transfer code through the project's own reactive wrappers and the old `ApiClient` service, while the rest of the activities are moving to the standard RxJava 2 types and the HMAC-signing API client. The transfer-code request should use the same client and standard `Observable`/`Scheduler` plumbing as the other screens. The request should still run on the io scheduler and its result should still reach the observer on the Android main thread. The goal is one consistent networking path and fewer private helper classes to maintain.

Right now the transfer-code request gets its service from `ApiClient.instance.getService()`. It passes the `Observable` through `ObservableUtils.mapResult`, subscribes on `Schedulers.io`, and wraps the result by hand in `new ObservableObserveOn(subscribed, io, 2)` before calling `observeOn(mainThread)` and `subscribeWith(codeObserver)`. The types it relies on are all local wrappers: `MainScheduler`, `WorkScheduler`, and `ObservableSubscribeOn`. The other activities I'm converting, such as AddPageActivity, CardActivity and GuestDetailMessageActivity, already switch to io.reactivex types and `HmacEngine.getClient().createApiProxy()`. This screen should follow the same pattern.

I'll import `Observable`, `Scheduler`, `Schedulers` and `AndroidSchedulers` from io.reactivex and get the proxy from `HmacEngine`. I'll keep the request as `getTransferCode` with the same arguments, `id.concat("")` and `"" + themeId`. That keeps the existing behaviour where a null theme id is sent as the text "null". The `mapResult` step goes away and `mapped` becomes the raw request. This matches the other screens, but I still need to check that `TransferResultDispatcher` copes with an unmapped `Result`. `Schedulers.io` becomes the `Schedulers.io()` call. The hand-built `ObservableObserveOn` wrapper is unclear, so I'll express it the way the sibling files do, as `unsubscribeOn(io)` followed by `observeOn(mainThread)`. Rewriting it as a chain of standard operators is cleaner than keeping a private operator class alive for one screen.

Nothing about ownership changes: `settingPresenter.addDisposable(codeObserver)` still registers the request. The leftover wrapper imports must be dropped so the file compiles against the new types. A test should confirm three things. `getTransferCode` is called with the string-converted ids. The observer receives results on the main thread. Disposing through the presenter cancels the request.